The app logs through several separate LogUtil classes: one in the bluetooth utility module, one in the respirator module, and the shared LogUtils in basecommon. Code in the breathcloud screens, such as the electronic card adapter, reaches into the bluetooth module only to get a logger. Every call site should log through the one shared basecommon logger. That gives consistent logging behaviour and removes a needless dependency on bluetooth internals. What gets logged should not change.

Right now this adapter imports com.cymeza.bluetoothutil.utils.LogUtil and calls LogUtil.getInstance().e(...) in five places. One is in the constructor, to print the data size. One is in onBindViewHolder, to print the position. Three are in getItemCount. Other files do the same against com.cymeza.respirator.utils.LogUtil. Some of them, such as GoConnectDeviceWIfiActivity, already import com.cymeza.basecommon.utils.LogUtils next to the old logger. The result is a mix of loggers for one job.

The least risky fix is to switch each import to com.cymeza.basecommon.utils.LogUtils and rename each call, so every call site keeps the getInstance().e(String) form. Since other files already call LogUtils.getInstance().e(...), the shared class probably offers that entry point. I should still check that its signature matches. I won't change any messages or the surrounding logic. In getItemCount, the first log line calls mData.size() before the null check. That can throw, and it stays as it is because fixing it is outside this rename.

This reaches across modules. The bluetooth module's own classes, such as DataParser and BlueToothApi, also need to switch. For that, the bluetooth module has to depend on basecommon, which I need to confirm in its build file. The respirator activities and HomeFragment follow the same pattern. After every call site moves over, the old LogUtil classes may have no users left and could be deleted, but I'll check for remaining references first. Verification means a clean build of all modules plus a quick run to confirm the log lines still show up with the same text.